Track playback requests to the access point do not match the new session protocol. Requests now go out as JSON objects carrying an args array, but playback still passes a plain URL string. Starting a track at the selected audio quality should work again over the new connection.

Today loadTrackRequest asks the TrackQualityParser for getFormatUrl(audioQuality) as a String and hands it to spotifyClient.sendRequest("sp/track_uri", ...) with a StartPlaybackCallback. The connection layer is being replaced. SpotifyConnection.sendRequest now takes a JSONArray of arguments, and ServiceHandler puts that array into the "args" field of each request line unless the array is null. A String no longer fits that signature.

I could wrap the string at the call site in a one-element JSONArray. I would rather have getFormatUrl return a JSONArray, so the parser owns the argument shape for sp/track_uri, much like requestTrackMetadata builds its own array. That means TrackQualityParser has to change as well, and any other caller of getFormatUrl still needs a look. I also need the JSONArray import here. A test should pin down that the request line for a track carries the name sp/track_uri and an args array with the expected entries for each audio quality.